In TabView, the private helper that every tab uses to forward extras to its child activity has a name that suggests it passes the P2P data. It does not. It only puts "datumIndex" into the intent, and each caller puts "p2pData" separately. The misleading name invites mistakes by anyone maintaining tab setup. It should be renamed to say what it does, with no change in behaviour.

The helper passP2pData(Intent) takes the intent and does one thing: it puts the datumIndex field, read earlier from the bundle with a default of 0, under the key "datumIndex". At each of its three call sites, the NvrList playback tab, the TabEventList event tab and the live tab, the caller already puts "p2pData" itself on the line just before. So the name describes work the method doesn't do. A reader could fairly think that calling it covers the P2P payload and then drop the explicit putExtra. I'm renaming it passDatumIndex. I'm not moving the "p2pData" putExtra into the helper to make the old name true. That would be a behaviour change, and I'd need to check whether every tab target really wants that extra.

This is a pure rename of a private method, so only this class needs touching. The three call sites update together, and the extras each child intent receives stay exactly the same. No test should see any difference. At most, a check could confirm that each tab's intent still carries "datumIndex" with the value from the bundle.